The profile picture's screen lets a member record a voice of their own, but nothing checks that flow end to end. Wanted: a test that signs up a new member with no voice and records one from their own profile picture's screen. It then has the backend keep the voice and the screen play it back. Finally it opens another member's picture and confirms that no recording is offered there. The voice-recording steps already exercised in the drawing-card test should be usable from that profile test, not written out a second time.

Today the drawing-card test walks the record dialog inline. It finds the dialog tagged "cardRecordDialog" and taps iv_record, then waits for three seconds of voice, shown by the button being activated. It taps iv_record again and waits for ib_ok to show. Robolectric's recorder writes no file, so the test takes the path the app registered from the first insert statement's MediaStore.Audio.AudioColumns.DATA. It writes a small byte header there, the bytes a microphone file would begin with, and taps ib_ok. All of this sits in a local `recorder` view inside one test method, bound to the `drawing` activity.

The profile test needs exactly the same steps, but against MainActivity and from another package. I'll lift the sequence into a public static method, record, that takes an Activity and does everything through it: dialog(activity, ...) for the view, and activity.getContentResolver() for the shadow. The drawing test then calls record(drawing) and nothing else about it changes. I could copy the steps into ProfileFragmentTest, but then two copies of the workaround for the missing file would drift apart. Public is needed because the caller lives in a different package, whereas the neighbouring helpers like delete are package-private.

One edge case is the index 0 lookup. It assumes the voice's insert is the first insert the content resolver has seen in that activity. That holds in the drawing flow and is probably true on the profile screen, but it's worth a look if the profile flow inserts media earlier.

The new profile test should pin down several things. The record button shows on one's own picture, and recording through the helper leads to iv_play showing once the network dialog is gone. Tapping iv_play makes MediaPlayerManager's player report playing. A followed member's picture shows neither play nor record.